The authenticator no longer compiles against the updated moogle context and network APIs. The context builder's parameter names have changed, and the carrier flag on a network is now read by calling a function rather than a property. Bring the authenticator in line so it builds again, without changing how captive, carrier and promotion authentication behave.

The authenticator calls moogleManager.createContext in two places. It passes isCampaignAccepted, isStampRequired and, in one path, slowWifiFilteringLevel. It also reads connection.network.isCarrier as a property in three spots: the captive context setup, the choice between captive.verifySpeed() and captive.requestPromotion(), and the PromotionDeserializer constructor. Those APIs have changed elsewhere, probably renamed to isCampaignEnabled, isStampEnabled and minimumBpsLevel, with isCarrier turned into a function. So these call sites break.

I'm keeping this a mechanical rename at the call sites. The local values in the request-based builder keep their existing names, isCampaignAccepted, isStampRequired and slowWifiFilteringLevel, and simply feed the new named parameters, so the surrounding code stays untouched. The meaning appears unchanged: on carrier networks the campaign flag still follows the carrier check and the stamp flag stays true. I still need to confirm that minimumBpsLevel takes the same units and scale as the old filtering level, so that the value is not silently reinterpreted. It's worth grepping for other isCarrier property reads in the project. A test should pin down that carrier connections still take the speed-check path with the campaign enabled, and that non-carrier connections still request a promotion.